The startup task that creates the LDAP security realm is hard to read. Its deploy method uses opaque names such as `o` and `obj` for the parameter array and the runtime config. Rename them to describe their roles. The realm creation, the array slots and the stored key must behave exactly as they do now.

Right now `deploy_0` takes the array as `o`. It puts `Config.LdapSecurityRealmRuntimeConfig` in slot 1 and a new `LdapRecorder` in slot 0, then copies slot 1 into a local called `obj`. It then calls `createRealm` with that value and stores the result under "proxykey121". The names don't say what anything is, so a reader has to follow the array slots to learn that `obj` is the LDAP runtime config. I'll rename the array to `parameters` and the local to `runtimeConfig`, and keep the casts, slot order and key string as they are. The other startup tasks I'm updating in the same pass also switch from `o` to `parameters`, so this keeps them consistent.

I'm deliberately not dropping the array writes or inlining the config. The caller still allocates `new Object[2]`, so both slots stay filled as before. Some other code may depend on that layout, and I'd need to check before changing it. The build task probably reads "proxykey121" as the LDAP realm, so that key has to stay exactly the same. Nothing observable should change. A test only needs to confirm that after `deploy_0` runs, "proxykey121" holds the value returned by `createRealm` for the LDAP runtime config.